The names in the "me" tab presenter and view say the wrong thing. The method that fetches the user's detail is called loadBanner. The sign-in request is called loadNotice. The sign-in failure callback is the generic onRequestFailed, and the fragment keeps its presenter in a field called mPresenter2. Anyone reading the code is misled about what each call does. The names should describe the actual behaviour. The behaviour itself must not change.

Right now the fragment's afterViewInit, when the user is logged in, and the refresh path both call showLoading and then mPresenter2.loadBanner(). That method actually calls getUserDetail. clickSign calls loadNotice(), which actually calls signIn. On a non-zero code or a thrown error it reports to onRequestFailed, and there the fragment only dismisses the loading dialog. The presenter's comment even talks about "notice data" when the value passed to onSignSuccess is sign-in points. These names look like leftovers from another screen, and they point readers the wrong way.

I'll rename them after what they do: loadUserDetail, signIn, onSignError, and mMePresenter for the field. I'm keeping the names specific rather than picking another generic one, because onLoadFailed already exists for the detail load. The interface method, the presenter's two call sites and the fragment override all have to move together, or the fragment stops compiling. Any other implementer of MainMeView needs a check too. The same kind of mislabelling exists in ProfileView, PhoneView, PhoneLoginView, ReadView and the other presenters, so I'll clean those up at the same time. This is a pure rename, so any test should only confirm the old behaviour holds. Sign-in success should still store the config and forward the points. Both failure paths should still dismiss the dialog without showing a message.